The grid writer tests hard-code 100.0 as the kg/ha to mg/m² conversion factor. The export code has its own factor. If the two ever differ, the tests would keep passing on a number production no longer uses. The tests should use the factor the real export applies.

Right now the helper in GridWriterTest calls GridWriter.write with a bare 100.0 as the scaling factor. The rounding test, aRateIsExportedRoundedToTheNearestStep, also multiplies 0.29 by a literal 100.0 before calling DDI.DDI_6.toExportValue. Both are meant to be the kg/ha → mg/m² conversion that IsobusExportAction applies during a real export. A magic number here tests a copy of the factor, not the factor itself. The fix is to reference IsobusExportAction.KG_PER_HA_TO_MG_PER_M2 in both places. That keeps a single source of truth and avoids a second copy in a test-only helper.

I still need to confirm that this constant is reachable from the test package and that it equals 100.0. The rounding test relies on 0.29 times the factor landing at 28.999… in doubles and still exporting as 29. The file-size checks (6 or 24 bytes) and the expected values should stay exactly as they are, because only where the factor comes from changes. If either test fails after the swap, the factor differs from 100.0, and that needs looking at rather than adjusting the expectations.